Two test classes each define their own helpers for reading a view's background colour and looking up a colour resource. NavigationTest calls them color and res, and TimerSettingsTest calls them bg and color. The copies should live in one shared place so every test compares colours the same way and the helpers don't drift apart.

TimerSettingsTest has static bg(Activity, int), which casts a view's background to ColorDrawable and reads its colour. It also has color(int), which fetches a colour resource through RuntimeEnvironment.getApplication(). NavigationTest repeats the same two jobs with private helpers. There, color(Activity, int) reads the background, and res(int) goes through app.getResources().getColor. So the name color means opposite things in the two classes, which invites mistakes. Both classes extend AppTest, so that is the natural home for the helpers. I'll move bg and color there as protected statics, using TimerSettingsTest's names and bodies.

Once the helpers are inherited, TimerSettingsTest only needs its copies and the ColorDrawable import deleted. Its call sites should resolve to the base class unchanged. NavigationTest needs each assertion rewritten to color(R.color.x) versus bg(activity, id), and its ColorDrawable import dropped. The helper behaviour stays the same, so the existing assertions should pass as they stand.